The line classes now have one shared accessor for how many elements a line holds, and the old count method on lines is no longer available. TextLine.isSplitAt still calls the old method, so the project does not build. It needs to use the shared accessor and keep its current split check.

isSplitAt first checks that the leading line is non-null and has at least one element. It then takes the last element of that line, at index count minus one. If that element's bottom differs from this line's bottom, it returns false. Otherwise it returns true only when the element's left edge differs from the splitter. Other callers are moving to computeAverage, including ElementMerger, ElementGrouper, TextLayouter and TextLayoutBuilder. So I replace all three calls to count() on leading with computeAverage(). This means the empty-line guard and both last-element lookups. The name computeAverage is unclear, since it is used as an element count. I keep the structure as it is rather than caching the count in a local.

The semantics must not change. A test should check four cases. A null or empty leading line returns false. A last element with a different bottom returns false. A matching bottom with a left equal to the splitter returns false. A matching bottom with a different left returns true. Other callers of the old count method probably still need a look.